The exclude-add command misbehaves in three ways. When saving the project description fails, it reports success. For a resource that is already excluded, it checks whether the exclusion may be undone rather than whether it may be applied. When no resource description exists, the caller gets two error messages instead of one. Callers need accurate results and a single error per failure.

In the CoreException handler around setProjectDescription, the code calls reportSuccess with the exception, so a failed save looks like success to the callback. The permission check asks resDesc.canExclude(!resDesc.isExcluded()), the opposite of the current state. For an already-excluded resource that becomes canExclude(false), the wrong question for an add. When getResourceDescription returns null, the else branch reports an error and then falls through to the shared "Failed to add access resource config" error, so two errors go out.

I am switching the handler to reportError and asking canExclude(true), because the command always sets excluded to true. An early return false in the null branch leaves the trailing error for the refusal case only. ExcludesRemoveCommand has the same shape, so it needs the mirror fixes with canExclude(false). Tests should pin down three things: a save failure produces an error callback, an already-excluded resource is judged by canExclude(true), and a missing description yields exactly one error.